In the broadcast receiver's onReceive handling, the two places that bind to the XCAL Open API service build their bind intent in a local named `intent1`. That name says nothing about what the intent is for, and it sits next to other intents such as the launch intent from the package manager. I want the local renamed so its purpose is obvious, as part of a wider readability cleanup. Behaviour must stay exactly the same.

In the receiver, the bind happens in two branches. One is when `mService` is null and the action is `ACTION_DATA_OPEN_API_SERVICE_STARTED`. The other is inside the handling of the `com.alvivo.xcal.ACTION_XCAL_ALIVE` action, after `checkTimer` is cancelled. Each branch builds an Intent for the IXAOpenAPIService action, sets the package to `com.alvivo.xcal.mobile5`, and calls `bindService` with `mConnection` and `BIND_AUTO_CREATE`. The local `intent1` reads like a numbered scratch variable. In the second branch it sits right beside `xcalIntent`, which comes from `getLaunchIntentForPackage`, so it is easy to confuse which intent binds and which launches. `serviceIntent` states its role and pairs clearly with `xcalIntent`.

Pulling the duplicated construction into a helper is an obvious next step, since the two blocks are identical. I keep this change to a pure rename so it stays trivially reviewable and behaviour-neutral. Deduplication can come separately. The binding rule, including the "only while no service reference is held" guard, the action string, the package and the bind flags, stays untouched. Both locals live in separate branch scopes, so reusing the same name causes no shadowing. Nothing outside these blocks refers to `intent1`, because it is local. No new test is needed beyond the existing behaviour. A test that checks `bindService` receives an intent with the expected action and package in both branches would still hold.